GuestUserViewModel still imports SessionManager and ApiResult from old packages, and its lazy guest-user service field uses an unclear type name. Other view models already use the consolidated packages and a readable lazy type. This class should match them so it resolves against the same shared types.

Right now GuestUserViewModel imports SessionManager from prefs and ApiResult from result. Its service field is declared as uj.c_2, an unclear type name, even though it only holds the lazy GuestUserService built by r.a_2.H. The surrounding view models are moving to session.SessionManager, ui.ApiResult and kotlin.Lazy. Since onEvent overrides a BaseViewModel method and takes an ApiResult, this file has to name the same ApiResult type as the base class, or the override probably stops matching.

I'm only changing the imports and the declared type of service. The lazy initializer stays the same, and so do the p_2 result fields. I'll keep the field as a raw Lazy, which is how the other view models declare theirs, rather than adding a type argument. Any call site that reads service and casts to GuestUserService still needs a look. The real check is that the project compiles and that onEvent still gets the results from the guest-user calls.